The comment above createInvalidationTracker in AppDatabase_Impl warns that a table missing from the list is absent from "whatever l1.k_2 builds". That reference is unclear and tells a reader nothing. The comment should say plainly what the real consequence is.

createInvalidationTracker builds an InvalidationTracker from a varargs list of 19 table names, in the same order as a(). The comment above it already warns that a table added to a() but left out of this list has consequences. It then names the affected thing as "whatever l1.k_2 builds". That name is unclear, and the wording hedges about what is built. From the code itself, the list goes straight into the InvalidationTracker constructor. So a table left out here is simply not tracked by that tracker, and that is the statement the comment should make.

This is a wording fix only. The table names, their order and the two empty HashMaps stay untouched, so behaviour does not change and no test is needed. I keep the first sentence, which ties the list's order to a(). I rewrite only the second sentence, naming the InvalidationTracker instead of the unclear reference.